The integration test helper that runs the updater copies the jar and the ukd.exe stub into the test directory on every call, but fails if they are already there. Tests that call it twice must therefore delete those files by hand in between. The helper should be callable repeatedly without that cleanup, so multi-run tests stay short and less fragile.

Right now run() in KdluIT copies target/kdlu.jar and stubs/ukd.exe into dir with Files.copy and no REPLACE_EXISTING option. The stub copy also uses COPY_ATTRIBUTES. Without REPLACE_EXISTING, Files.copy throws FileAlreadyExistsException when the target exists. That is why noUpdates, which calls run() twice, deletes kdlu.jar and ukd.exe before the second call. It also deletes kdupdates.log, probably so the second assertion reads only the new log and not text left over from the first run. Every future test that runs the updater more than once would have to repeat the same cleanup.

I'm adding REPLACE_EXISTING to both copies. For ukd.exe I keep COPY_ATTRIBUTES, so the stub probably keeps its executable bit. I could instead have run() delete the files itself with deleteIfExists, but replacing on copy is simpler and keeps the copy as one step. With that in place, noUpdates drops its two manual deletes of the jar and the stub. The log delete and the creation of the u directory stay as they are. The test should still check that both runs report "обновления отутсвуют".